The server's user-info response for the profile page now carries a popup to show when the profile opens (a title, a body text and a flag saying whether to show it) and a flag saying whether the user has a room of their own. Our JSON handling of the user info entity drops all four keys without a word, so the profile screen can never act on them. They should be read into the entity and written back out again. When a key is missing, the entity should keep its default. Every existing field must parse exactly as it does now.

Today UserInfoEntityJsonAdapter matches keys against a fixed Options list of 51 names, from uid through userIdentity. Each index has its own case in the read loop. Any key not on the list falls to the default branch and is skipped. Because of that, popupTitle, popupContent, showPopup and hasRoom never reach the entity, and toJson never emits them. The entity now declares them as @JvmField vars in the class body, with defaults of empty strings and false. They are not constructor parameters, so the adapter has to set them after the object exists.

The header comment on the options list spells out the main constraint. The masks and the constructor argument slots follow the order of the names, so inserting a name anywhere shifts every case, bit and argument after it. I append the four names at the end, where they take indices 51 to 54 and leave 0 to 50 alone. They are not constructor arguments, so they need no bit in firstMask or secondMask. The completeness check against secondMask == -524288 stays as it is, and so does the synthetic default-argument constructor lookup.

I could promote the four properties into the data class's primary constructor. That would mean new mask bits, longer argument arrays, a different cached constructor signature, and changes for every caller that builds the entity or relies on its equals and copy. Setting mutable fields afterwards touches far less. In the read loop I collect the values into local Strings and Booleans that start at null. After construction I run them through one private static helper, withExtras, which assigns only the non-null ones. I call it on both return paths: the direct constructor call when every required field came in, and the reflective constructor.newInstance path when defaults have to fill gaps. If I miss either path, the properties silently vanish whenever the payload takes that route.

Edge cases come next. If a key is absent, its local stays null and the field keeps its declared default. The strings go through stringAdapter and the flags through booleanAdapter, and both casts go to boxed types. I still need to check how those adapters treat an explicit JSON null. If they are the non-null variants they will probably throw rather than return null, which differs from the nullableBooleanAdapter used for fields like canFollow. On the write side I emit the four names after userIdentity, strings through the same text adapter that title uses and flags through booleanAdapter. That keeps round trips symmetric. These properties sit outside the primary constructor, so the data class's equals, hashCode and copy will not carry them. Whoever uses them should know that.

Some work happens elsewhere. The entity declares the fields, and ProfileUpdateAction is where the profile screen is expected to consume them. That class is being reworked to use the entity's real field names such as canPrivateChat, canFollow, canEnterRoom and inRoomUid. I should also confirm that booleanAdapter actually exists as a field on this adapter alongside nullableBooleanAdapter, stringAdapter and intAdapter. If it doesn't, I need to add it and initialise it.

A test should parse a full payload that includes all four keys and assert they land on the entity. It should then drop one optional constructor field so parsing takes the reflective path, and assert the four values still arrive. Another test should omit the keys and check for empty strings and false. Serialising an entity should produce the four names with their values, and parsing that output should return equal field values. Finally, a payload with only the old keys should produce the same entity as before.